In the number bingo activity, the board field is typed as a generic BingoState, and tapping the bird starts a vaguely named BirdTapAction. Neither name says what it does. The board the field holds is the grid adapter built with one cell per number, four to a row, so the field should use that board type. The bird's delayed action should be named for starting a round of number bingo, so that readers can follow the activity's flow.

Right now NumberBingoActivity declares bingoState as BingoState, imported from the bingo package. The bird's tap handler plays Tada and touch_number, then schedules BirdTapAction through runDelayed after 550 ms. The runnable that sets up the board creates a BingoBoard from positionOrder, attaches a CellTapAction as onCellBound, and then assigns that board to activity.bingoState. So the field has to be typed as bingo.anim.BingoBoard, or that assignment won't compile against the old type. I'm keeping the field name bingoState so every other place that reads it is unaffected. Renaming the field would be cleaner, but it would spread into code I'd still need to check, such as the cell tap handling.

For the bird I'm renaming BirdTapAction to NumberBingoPlayAction. The class must exist under that name in this activity's package, and the Javadoc on the tap wiring has to name it too. The 550 ms delay and the sounds stay the same. I still need to look for other references to BingoState and BirdTapAction and remove or update them. A test should check that a bird tap still triggers the play action once after 550 ms, and that setup leaves bingoState holding the adapter bound to recyclerNumber.